The desc() and isA() wrappers in the Java bindings, including OdDbBlockRotateAction, cast the helper's result to OdRxClass by way of Object. That detour is noise and hides compile-time type checks. Every wrapper should cast straight to OdRxClass instead.

Right now desc() and isA() get a native pointer and check Helpers.isErrorActive(). They then wrap the pointer with Helpers.odrxCreateObjectInternal(cPtr, false) and cast the result to OdRxClass through an intermediate Object. One copy, in OdDbObjectId, explains the double cast: the helper's declared return type cannot be cast to OdRxClass directly. That reason only holds if the helper returns a type unrelated to OdRxClass. The helper's declaration probably changes alongside this so that a direct downcast compiles, and I still need to confirm its actual return type. If it still does not allow the cast, none of these files will build.

I am dropping the Object step in every wrapper, not only this class. A partial cleanup would leave the outdated comment's reasoning alive in some places. At runtime the checked cast to OdRxClass still happens, the ownership flag stays false, and the error check is untouched. A wrong object type still fails with a ClassCastException just as before. A test should pin down that desc() and isA() still return usable OdRxClass instances.